The DNS library needs the Android context to read the device's DNS servers. Today that context is handed over through the Base64 codec helper, which is unrelated and confusing to readers. The handoff should live where DNS diagnostics run, and the codec should only handle encoding.

Right now, on Lollipop and later, NetDiagnostic fetches the context from CorePriv and calls Base64Codec.init(context). That method does nothing except pass the context to AndroidResolverConfigProvider.setContext, so the DNS library can read the device's DNS servers when it builds its default resolver. It works, but Base64Codec is a small wrapper around android.util.Base64 plus MessageDigest imports. Anyone reading NetDiagnostic would not guess that an "init" on a codec is what makes DNS resolution see the right servers. So I'll call AndroidResolverConfigProvider.setContext directly at the same point, inside the same SDK check, and delete init from Base64Codec along with its Context and provider imports.

I need to check whether anything else calls Base64Codec.init. If so, it has to switch to setContext or it will stop compiling. A test should confirm that resolver setup on Lollipop and later still finds the device's DNS servers.